The app-type checks across the store code compare `Dispatcher.get().appType` against bare numbers: 0 for India, 1 for SaaS, 2 for AP. Readers have to rely on comments to know which region each number means. Anyone misreading them can pick the wrong region's config. The checks should name the region they test.

In ReactNativeUtils, the RN config lookup switches on `Dispatcher.get().appType`. It maps 0 to the "INDIA" entry, 1 to "SAAS" and 2 to "AP", and falls back to null otherwise. The only hint at that mapping is a comment above the `when`. The same magic numbers repeat in AppServiceImpl, ConfigManager, ConfigManagerDataHelper, AppEnvironment, OfflinePkgHelper, ScreenOrientationHelper, LocalStringUtil and the DispatcherImpl default. The constants belong on IDispatcher, since that interface owns `appType`. Every caller already depends on it, so a separate enum or helper would add nothing.

Here I import IDispatcher and swap the three branch values for `IDispatcher.INDIA`, `IDispatcher.SAAS` and `IDispatcher.AP`. The `else -> null` stays, so an unknown type still gives an empty download list. The constants need to keep the values 0, 1 and 2, so behaviour doesn't change. A test could stub appType to each value plus an unknown one and check that the right map key is chosen.